The read accessor for the "show Philip video" preference is named setShowPhilip, the same as the writer, which makes callers like the video player read as if they overwrite the flag while checking it. Reading the flag should look like a read, so the code is no longer misleading.

In UserPreferences there are two overloads named setShowPhilip. The one-argument form only returns the stored Boolean under KEY_BOOLEAN_PHILIP_VIDEO, defaulting to false. The two-argument form commits a new value. Its parameter is called subscribed, which probably came from a neighbouring preference and doesn't describe this flag. In VideoPlayerActivity, both playAndPause and play open with an if on setShowPhilip(this) and then call setShowPhilip(this, false). That reads as two writes when it is really a check-then-clear.

I'll rename the reader to getShowPhilip. I'll keep setShowPhilip for the writer and rename its parameter to show. Behaviour doesn't change: same key, same default of false, and the writer still uses commit. Because of the rename, every caller of the one-argument form has to move to the new name. The two in VideoPlayerActivity are the ones I know about. Any other call sites still need a search, and with the old overload gone the compiler will flag them. A test should check that getShowPhilip returns false when the key is unset and returns whatever setShowPhilip last wrote.